The bottom sheet header's composable body no longer builds. It still holds unresolved merge conflict blocks between two lines of work. One side moved the composer's locals to CompositionLocalMap, obtained through currentCompositionLocalMap, and changed node checking to NodeUpdater.reconcile. The other side moved materialized modifiers to the CardModel type and modifier setting to UiNodeSetters. The file should compile again and keep both sets of changes, so that it stays consistent with the rest of the UI code being updated alongside it.

Right now the content lambda of BottomSheetHeader has three conflict regions, each with ours, base and theirs blocks. The first sits around the column's locals and materialized modifier. The second covers the node check and the modifier setter. The third covers the inner box's locals and modifier. Until these are resolved the class cannot compile, and nothing else in the module builds.

The two sides touched different parts of the same statements. Ours renamed the locals API: LocalScope became CompositionLocalMap, currentLocalMap became currentCompositionLocalMap, and NodeUpdater.apply became NodeUpdater.reconcile. It left the modifier as Modifier2 and kept NodeSetters.SET_MODIFIER. Theirs left the locals alone but retyped the materialized modifier as CardModel and switched the setter to UiNodeSetters.SET_MODIFIER. Taking either side wholesale would break the code around it. Going with ours would assign a Modifier2 where the surrounding code already uses CardModel, for example fullWidth. Going with theirs would bring back currentLocalMap and apply, which ours deliberately renamed. So I merge statement by statement. I keep the CompositionLocalMap declaration and the reconcile call from ours, and the CardModel typing and UiNodeSetters.SET_MODIFIER from theirs.

I need the types to line up downstream. The materialized CardModel goes straight into NodeUpdater.set with the UiNodeSetters modifier setter. The box's boxLocalMap and boxModifier feed the inner node in the same way. Further down, the setters for measure policy, locals and key hash may also carry leftover conflicts or stale NodeSetters names, so that part of the file still needs a look. The same mixed resolution applies to the sibling composables that hit this conflict, such as MainActivityContent, ComposeHelpers and PayoutExitDialogContent. There the local map comes from ours, and CardModel plus the UiNodeSetters constants come from theirs. Where ours uses Intrinsics.areEqual instead of ResultUtils.areEqual, I keep Intrinsics.

The main check is that the module compiles and that no conflict markers remain anywhere in the sources. Beyond that, a composition test that renders the bottom sheet header should confirm that the column and the full-width box still get their modifiers and locals applied. Such a test probably catches a setter that is wired up wrongly even though the code type-checks.